The connected-state API names its members awkwardly: the client is called appClient although it is an EfaClient, and the box info is called jasonBoxInfo. These should be renamed to efaClient and boxInfo, and connectedness should be read as a property, not a function call, for consistency across states.

Right now BoxTelephony, like BoxLimited, overrides appClient and jasonBoxInfo from IBoxConnectionStateConnected. Its secondary constructor copies them from a BoxLimited state by those same names. The names don't fit the types. appClient holds an EfaClient, and the "jason" prefix says nothing useful. Since both come from the interface, I rename them there to efaClient and boxInfo. Both data classes then follow. BoxTelephony's constructor parameters and the forwarding from the limited state change in step, and the argument order stays the same. I'm also turning isConnected() into an isConnected property in that interface, so isRegistered and every caller move to property access.

The rename affects every reader of these members. That includes the LiveData fetchers, Application's applyBoxParams call, and BoxConnectionManager's update functions, which use copy() and the constructor. Because copy() on a data class uses the parameter names, any named-argument calls elsewhere need a look too. No behavior changes, so a test only needs to check that BoxTelephony(limited) keeps boxId, efaClient, the permissions and boxInfo, and that isConnected is true.